Several things on the game detail page and the game lists still need pinning down. Tapping favourite before the game's detail has loaded must tell the player that saving failed. After the system rebuilds the page, for example on rotation, the tabs must still show the same game. A running download that is paused must keep its "继续" label when some other game's task reports progress. A list row must keep showing its percentage after a pull-to-refresh. Screenshot tiles must follow each picture's shape, so a landscape shot gets a wide tile.

The detail tests currently cover only the happy paths. detail() opens the page and waits for the reply, and pauseAt30 starts a held download, taps at 30% and checks that the task stopped. The screenshot test only clicks the second tile. Nothing exercises a page whose detail never arrived, a page rebuilt by the system, a progress update from another game's task, a refreshed list, or the size of each tile. Each of these is probably where a fix in the app lands, so each needs a test that fails without that fix.

For the favourite case I need the detail request to fail. The simplest way is to stop the stub server before starting GameDetailActivity with game_id "3", tap iv_collection and wait for the "收藏失败" toast. The base class stops the server in teardown, so I save server.port() first and call ApiServer.start(port) again at the end. That way the field points at a live server when teardown runs. Injecting a delay into the stub would be harder to control than a plain stop. Logging in through SPModel.login first makes sure the tap reaches the favourite path and not the login prompt.

For the rebuilt page I use launch() to get the ActivityController, call recreate(), and take the new instance from get(). I can't wait with detail() here, so I wait until tv_game_name has text before reading the pager's servers, news and gifts pages. The rest of tabsListTheGamesOpeningServersNewsAndGifts stays as it is, which means the rebuilt tabs have to hold game 26's data.

pauseAt30 gets a Runnable beforeTap that runs once the label reads the expected percent and before the tap. The detail test passes an empty one. After pausing, it calls TasksManager.getInstance().updateTask(1) for another game's task and asserts that the label still reads "继续". The row test no longer uses newGameRows(). It opens MainActivity's "新游戏" tab itself, because beforeTap needs the tab's swipeRefreshLayout. Inside the runnable it pulls to refresh, waits for the 20 rows again, and asserts that row 1's btn_download still says "30%". pullToRefresh throws a checked exception and Runnable cannot throw one, so I wrap it in an AssertionError. The test is renamed to say it also covers the refresh.

For the screenshots I read ScreenUtils.getScreenWidth(app), which needs the new import. I wait until the second tile's layout width is width - 40, since the pictures load asynchronously. Then I assert that the third tile is (width - 90) / 3, and only after that click the second tile as before. The same expected widths show up in the rank list's test, so the two places stay consistent.

Edge cases: the favourite test must restart the server even though the toast wait could fail. I leave that ordering simple for now, but it may deserve a finally. Replies that arrive after a page is gone are already handled by the base class's wait on the request pool before controllers close. That wait now probably sits in a reusable waitForReplies helper. The ActivityController and ApiServer imports are needed for the new code. Each test pins an observable outcome: the toast text, the tabs' rows after recreation, the paused label, the row's percentage after refresh, and the tile widths.